When the init tool loads a table from a `.data` file, it reads whatever objects the file holds. The only check comes after the whole file has been read. A file can name a real table class, such as `SystemGroup`, in its carrier and still carry objects of classes the export never writes, like `java.awt.Point`. Those objects are built before anything looks at them. I want such a file refused while it is being read, with a clear error, rather than read in. The init tool should only ever materialise the kinds of objects its own export produces.

`DataInserter.processOneTable` gets the total page count from the file name, wraps the stream in a plain `ObjectInputStream` and calls `readObject` straight into a `DataCarrier`. Only then does it look at `getClassName()` and consult `m_excfgBean.checkExitOnInit`. The class name check runs too late. Every object inside the carrier, whatever its type, is already deserialized by the time the name is compared. A carrier labelled `SystemGroup` that holds a `Point` passes through `readObject` without complaint.

The fix is to put an `ObjectInputFilter` on the stream before `readObject`, so unknown classes are rejected as they are resolved. Adding more checks after reading cannot help, because the objects already exist at that point. `AbstractHttpVisitor` already exposes `CARRIER_FILTER`, which is probably the filter used when carriers come over HTTP. Reusing it keeps file and network loading under one rule instead of two lists that drift apart. I still need to confirm that this filter admits `DataCarrier`, the collection types it uses, and every entity class the export writes per table. Otherwise legitimate init files would start failing. That is the main edge case to check across the exported tables.

With the filter in place, a rejected class surfaces as `InvalidClassException` from `readObject`. `processOneTable` apparently wraps what it catches, so the cause appears one level down. The test should build a real `.data` file named in the `SystemGroup_1_1_0.data` form, so the name parsing succeeds. Its carrier should name `SystemGroup` but hold a `java.awt.Point`. The test calls `processOneTable` by reflection on a `new DataInserter(true)`. It should fail if the call returns normally, and otherwise assert that the cause of the `InvocationTargetException`'s cause is an `InvalidClassException`. That pins down that the file is refused during deserialization, not by a later check. Finally, the test removes the temporary file and folder.